The asset downloader and navigation router now have a different API, and the RTBP view model no longer builds against it. Update the view model so it builds again and keeps its behaviour. `downloadAssets` should still report whether all given assets are cached, and `downloadAssetsWithCallback` should still only register the listener.

Right now `downloadAssets` passes its read-only `List<Asset>` straight into `LantazoAssetDownloader.areAllAssetsCached`. `downloadAssetsWithCallback` registers the `RtbpStepListener` through `setAssetDownloadListener`. The downloader probably now takes a mutable list for the cache check and exposes the listener as a plain `assetDownloadListener` property, so both calls break. The same kind of rename runs through the router code elsewhere (`LanmeMexRouter.getInstance().navigator`), so this is part of one broader API update.

For the list, I could cast `assets` to `MutableList`. But that fails at runtime for truly read-only lists, and it lets the downloader change the caller's list. Calling `toMutableList()` makes a copy, so the caller's list stays as it was. The cost is one small allocation per call. For the listener, assigning the property is a direct translation.

A test should check three things. `downloadAssets` returns the downloader's verdict unchanged. The list passed in is not modified. The listener assignment happens without any fetch being started.